The plan-browsing test reaches the plan tabs by opening the data-plan screen directly, selects the second tab by position, and taps "Japan" anywhere on the screen. This hides a real problem: tab labels and the pages behind them can disagree, so the tab marked Country may not show the country list, and the test still passes. I want the test to follow the real user path from splash through home's "get data plan" card. It should confirm that the four tabs read Country, Region, Global and Promo in that order, and that the Country tab actually shows the country list before Japan is tapped.

Right now japanPlans stores a login and opens GetDataPlanActivity with a plain Intent. It waits for four tabs, selects the tab at index 1 and taps "Japan" wherever it appears in the decor view. That misses two things. Index 1 is a guess about which tab holds the countries. And a ViewPager probably keeps neighbouring pages attached, so "Japan" can be found in a page that is not on screen. A mismatch between a tab's label and its page would go unnoticed.

The mismatch is real. The adapter styles tab i from the TabObject at a remapped position and maps page indices through getCurrentPosition. I am changing it to key pages by their tab code and to style tab i from the TabObject of page i. GetDataPlanActivity's CleverTap switch has to use the same code-based mapping. The test has to be able to tell the old behaviour from the new.

So the helper changes in three ways. First, it starts at SplashActivity, taps the card whose text is R.string.txt_get_data_plan on home, and follows to the tabs screen. The tab order is presumably set up along that path, and opening the screen directly could skip it. Second, it reads the four tab texts and compares them to "Country", "Region", "Global" and "Promo". It uses String.valueOf so a null label shows up as a clear mismatch and not a crash. Third, it selects the tab by the index of the "Country" label, not by a fixed number. It then asks the pager's adapter for the item at the current position and checks that it is a GetDataPlan_LocalFragment. The tap for "Japan" is confined to that fragment's view, not the whole window.

Asking getItem again should hand back the cached fragment, since the adapter caches fragments by tab code. That means page.getView() is probably the view on screen and not a new, detached instance. This is worth keeping in mind if the tap ever fails to find anything. The rest of the helper stays the same: it goes to the next activity and waits for "Japan 3 GB". The test should pin down that labels follow the dashboard order, that the Country label leads to the local-country fragment, and that Japan is reached from that page alone.